The deals page in the Flutter screen has to show its texts in the user's language, and those texts come from the app's per-language resource files. Today nothing checks that a Flutter request for a deals resource file over the bridge gets back that file's content. A request for the deals "home" file should succeed and return its JSON, so that the title reads "Deals" in English. A request for a file that does not exist should report failure, so the page can fall back cleanly and not break.

The bridge test today has one helper, sendFromFlutter. It starts a FlutterEngine, registers the plugin registrar, and sends a message on the shared JSON channel. That message always names the DEALS_RESOURCE_MODULE and carries no arguments. The helper then asserts that success is true and returns the data object. That covers the deals resource module, but it cannot reach the multiple-language module. That module needs arguments, namely a folder and a file name, and its failure path has to be observed rather than asserted away.

So I split the helper. A static send takes the module, the function and an arguments object. It puts all three into the message, checks that exactly one reply came back, and returns the raw reply. sendFromFlutter becomes a thin wrapper that calls send for the deals module with null arguments and keeps its success assertion. The existing tests stay unchanged. I am not adding a second channel setup, because the engine and registrar wiring should live in one place.

The new test asks MULTIPLE_LANGUAGE_MODULE for GET_RESOURCE_FUNCTION twice. The first call uses FOLDER_NAME "deal" and FILE_NAME "home". It should succeed, and its data should hold a RESOURCE_JSON string. That string parses to an object whose title is "Deals". The second call asks for "nothing" in the same folder and must return success false. This needs assertFalse in the imports. The expected title assumes the suite runs in an English locale. The existing setup and teardown already save and restore the device's default locale, but I still need to confirm that they pin English. I also need to check that a "deal/home" resource with a "title" key actually ships with the app.